Several after-sale requests (the code-532 detail fetch, the code-529 apply call, the "again" detail fetch, and one more parsed the same way) read the reply as a raw string. When that body is not JSON or has no "result" field, the error is only printed, and the caller never hears back. Screens waiting on these calls can stay stuck with no success and no failure. A malformed reply should come back to the listener as an ordinary failure, with code -1 and no message bean, so callers can stop waiting and react. The method comments should describe this.

Each of these methods takes the body as a String, builds a JSONObject from it and branches on whether "result" is an object or an array. The object case becomes a BaseBean and the array case becomes a list of Gson maps. The whole parse sits in a try whose catch for JSONException only calls printStackTrace. So a non-JSON body, or one without "result", ends the callback without anything going to the listener. The Javadoc on getAgainAfterSaleDetail, getAfterSaleDetail and applyAfterSale describes exactly that silent outcome.

The smallest fix that matches how these callbacks already report results is to send a failure from inside the catch, with code -1 and a null bean. Three of the methods report through deliver, and the fourth reports through notifyListener, so each catch should use whatever helper that method already calls rather than one shared path. I cast null to BaseBean because these helpers are probably overloaded and a bare null would be ambiguous. Wrapping or restructuring the parsing would be a larger change than this needs. Listeners will now see code -1 with a null bean, so anything that reads the bean on failure still needs a look for null handling.

The case where "result" is a scalar or JSON null is a different path. It throws nothing, neither branch matches, and the listener still gets nothing. This change does not touch that path. The comment on getAgainAfterSaleDetail should still say it is silent, while the parse-error wording in all three comments should change to describe the failure delivery. A test should feed each method a non-JSON body and a JSON body without "result". It should check that exactly one failure arrives, with code -1, a null bean and the original requestCode, and that valid object and array replies behave as before.